When a pull-to-refresh on the doctor's free-consultation list fails because the server turns it down with an error such as "系统繁忙", the rows already on screen should stay. The doctor should see the server's message as a toast, not lose the list.

The consult list test already hides a consult, pulls to refresh and checks that one row is left in `all.consults`. That only covers a refresh that succeeds. A refresh the server rejects probably runs through the error callback, and that path may clear the list or swap in an empty result. The doctor would then see nothing, even though the data they had is still valid. What I want is for the failure to show the server's message and leave `consults` as it was. I would rather keep the old rows than blank the screen, since a transient "busy" error says nothing about whether the existing rows are wrong.

To pin this down in the test, I reroute `getAllList` on the backend server so it throws `BackendServer.ApiError("系统繁忙")`. Then I pull again and wait until the latest toast reads that text, so the failure has been fully handled. Only then do I assert that one consult is still present. The list's error handling itself probably needs a look so it stops resetting the rows on failure.